Several accessors in the login and user-info code have awkward or misspelled names, such as getters that carry the field's "m" prefix and a setter spelled "AutoLoing". They read badly and invite mistakes. The names should be clean and consistent, with behaviour unchanged.

In LoginEntity the token getters are named getmMobileapiAccessToken and getmMobileapiRefreshToken, which leak the member-field prefix into the public API. The parameter of setOauthTokenSecret is named mOauthTokenSecret, which hides the field it assigns to and only works because of the explicit this. I'm renaming the getters to getMobileapiAccessToken and getMobileapiRefreshToken and the parameter to oauthTokenSecret. None of the method bodies change except setOauthTokenSecret's, which now assigns from the renamed parameter.

These are public methods, so every caller has to be updated in the same pass. In UserInfo, saveAutoLoginInfo and saveUserInfo call the old getters. While I'm in there I'll fix the entity's setAutoLoingToken to setAutoLoginToken and getUserid to getUserId. I'll also rename the misleading local oauthToken in getOauthTokenSecret. Other call sites across the project probably exist and still need a search. Compilation will catch any I miss. A quick test that saveUserInfo stores and returns both mobile API tokens would confirm that nothing was miswired.